The slider captcha dialog works, but its layout code is hard to read. The scale factor that maps the 280‑wide source image to the on‑screen width has an unclear name. The `show()` override also stores the popup in a throwaway variable before returning it. Tidy both so the next person can follow the sizing logic, with no change in behaviour.

Right now the dialog computes `maxSliderWidth` as `maxWidth` minus twice `R.dimen.dp_10`, and divides it by 280, the source image width. The result goes into a variable called `bito`, an unclear name that says nothing about its role. That one factor scales the block size, taken from `base64SliderBitmap`'s height, and both `positionX` and `positionY` before `setPos`. The comment stresses that block size and position must share the same factor so the piece lines up with its hole. I rename it to `scale` at every use, which keeps that shared-factor guarantee obvious.

The `show()` override assigns `super.show()` to `x` and returns it, with a stray blank line. I collapse it to a direct return. It still returns the same `BasePopupView`. I keep the override in place and do not remove it, since the other changed files may rely on it. Nothing behavioural shifts: the null check on both coordinates and the `!!` on the slider bitmap stay as they are. A check that the block size and position still come out the same for a fixed width is enough.